Several comments and local names in the game engine's startup and HUD drawing code no longer match the code. Comments point to a painting method by a name that no longer exists and to a graphics variable called g2 that is not there. The startup comment describes loading phases the code does not run. Two locals in the cockpit HUD are named for a lane and a spin, but they hold a steering frame and crash progress. The text wrapper's comment names a measure routine. I want comments and names that describe what the code actually does, with no change in behaviour.

In startApp, the comments explain why the activeIds slots start at -1, why rowWidth lines up with the overlay width, and why appState is set to 1 last. Each one says the check or fill happens in a(Graphics). That name does not match the method that paints now, which is render, so a reader cannot follow the reference. The ordering comment before queueCommand(1) talks about "phase 1 loading, then initData, the tick rate and phase 2". The calls under it are queueCommand(1), queueMenuResources(), queuePauses(10), then (probably queueCommand(2)) and showLoading(0, 0), and only after that setCurrent and canvas.start(). The comment should describe that sequence. The part of its argument that still holds is that the canvas is shown and started only once the loading screen exists, so the first frame has something to draw.

In the HUD block, actors[0].steerFrame() is stored in ho_lane. Nothing in that code treats the value as a road lane. It picks the left frame from frame set ho_b0, gives the mirrored right frame through the even/odd rule (8 minus the value, or 10 minus it), and gives the lateral frame from ho_b1 as value >> 1 minus 2. Calling it ho_steer, and putting "steer frame" in the comments, matches what the method returns. The same goes for spin: it holds crashProgress() and feeds drawCurtain, so crash is the honest name. There is also a comment saying the HUD draws through g2. The drawing calls next to it all use g, so that reference needs to change too.

I could restructure more here, for example split the HUD drawing into its own method or change the assignment-in-condition for crash into two statements. That would mix structural edits into what should be a pure naming pass and make it harder to confirm that nothing moved. I keep the assignment-inside-if form and only change the identifier. The worked examples in the comments keep their numbers, because the arithmetic does not change. Frame 3 gives 7, frame 4 gives 4, and steer frame 1 gives a lateral value of -2, so frame 2 is drawn with transform 2.

ho_lane is read again further down when ho_lateralI is computed, so the rename has to reach that use as well as the ho_lr line and the drawFrame line. Otherwise the file will not compile, or worse, a stray identically named variable would be picked up. spin is used only in the condition and the drawCurtain call. I should also check the rest of the file for other a(Graphics) or g2 mentions that I have not looked at yet.

Outside this file, the text wrapper has a comment about how the space gap is computed. It says the gap matches what "measure" adds between characters. The routine that adds that spacing is getStringWidth, so that comment gets the same treatment. The code itself stays as is: getCharWidth of a space plus fontSpacing shifted left by one.

No behaviour changes, so there is nothing new for a test to assert. The useful checks are that the file still compiles with the renamed locals and that every use was updated. A frame-by-frame comparison of the cockpit HUD at a few steer frames, including an odd low frame where the lateral value goes negative, would confirm that the steering and lateral frames come out as before. The same check during a crash would cover the curtain overlay.